The redeem screen's merchant list cannot show anything. Binding a row stops at a helper call whose comment says it never returns, so the list fails before any merchant is displayed and the user cannot choose where to spend coins. Each row should show the merchant's name, description, category, percentage and call-to-action, and reflect whether it is selected. Tapping an active merchant should select it. A merchant that is not active should stay in the list, look dimmed, and explain that it is unavailable when tapped.

Right now `onBindViewHolder` in `MerchAdapter` only looks up `statusText` and then calls `a_2.a(merchants[position])`. The comment there says that call never returns, so no row is ever filled in. The selection callback is typed `(Any?) -> Unit`, which tells the caller nothing useful. The data the rows need is the `Merchant` record: `merchant_name`, `merchant_desc`, `merchant_cat`, `merchant_pb_per`, `merchant_cta`, `jcm_active` and `isSelected`. The transaction adapter has the same problem, and I'm fixing it in the same way.

I plan to cast the item to `Merchant` and fill the title, subtitle, date, amount and status views from it. `cardLayout.isSelected` will follow `merchant.isSelected`. `jcm_active` is a string, so I compare it to "true" ignoring case and treat anything else as inactive. Inactive cards stay in the list at half alpha rather than being filtered out. That way the list and its positions stay the same as the data.

On click I first dismiss any showing toast. For an active merchant I pass `holder.bindingAdapterPosition` to the callback instead of the `position` captured at bind time, because the captured value can be stale after the list changes. For an inactive merchant I show a short toast from a new string resource. Because the callback now takes an `Int`, every caller that builds a `MerchAdapter` still needs a look. I'm also adding an `else` branch to the `when` in `dismissToast` so it is exhaustive.

A test should load the merchant list and check that the row shows "Grocer", "Groceries", "Food", "10" and "Redeem". Tapping it should report position 0. An inactive merchant should render dimmed, show the toast, and not fire the callback.